UIControls drives the capture UI, but its status codes, timing and null checks all come from places that have nothing to do with capture. The status codes sit under a support-library async-task class, the clock helpers under a toolbar-menu callback, and the null check under a protobuf helper. Anyone reading or changing how capture stops has to chase into these unrelated classes. The code should refer to capture statuses where capture owns them and measure composition and capture time itself, with unchanged behaviour: the same stop reasons, error messages and stats.

Today UIControls compares the result of the controller's update() against constants reached through ModernAsyncTask.Status, such as FAILURE_TOO_MUCH_TILT, FAILURE_BACKTRACKING, FAILURE_TOO_FAST and COMPLETE. It maps these to stop reasons through the same class: tilt and roll become TILT_OR_ROLL, and COMPLETE becomes SUCCESS. The STOPPING branch reads model.completionStatus against SUCCESS, INTERRUPTED, RESET, RECORDING_FAILURE, TILT_OR_ROLL, BACKTRACKING, TOO_FAST and UNDEFINED to pick an error string. Timing goes through ActionMenuView.ActionMenuPresenterCallback.getTimeMs and getDurationMs, and the inflated-root check uses OneofInfo.verifyNotNull. Why these constants and helpers live on a support-library task class, a menu callback and a protobuf type is unclear. Either way, nothing about their homes says what the values mean.

The values actually belong to two capture types. The update() results come from the capture UI controller, and SensorCaptureUIController is the one producing them, so they should be read from CaptureUIController. The stop reasons travel with the StoppingStatus object that reaches ShutterListenerImpl, so they should be int constants on StoppingStatus: UNDEFINED 0, SUCCESS 1, INTERRUPTED 2, RESET 3, RECORDING_FAILURE 4, TILT_OR_ROLL 5, BACKTRACKING 6 and TOO_FAST 7. I have to keep the two families apart. The comparisons are plain int equality, so mixing a controller result with a stop reason would compile and quietly do the wrong thing. The same goes for the button handlers: shutter, reset and refresh should send the StoppingStatus codes.

For the null check I prefer Guava's Verify.verifyNotNull, which is the standard form of the same assertion. CaptureResourceManager should move to Verify.verify in step. For timing I want two small private static helpers inside UIControls rather than another shared utility class. getTimeMs returns SystemClock.elapsedRealtime, and getDurationMs subtracts a start time from it. Elapsed realtime keeps counting in deep sleep and does not jump when the wall clock changes, so a long pause during composition still counts. I still need to check which clock the old helper used. If it was different, the composition and capture times in the stats will shift slightly.

The logic stays as it is. Update() results not in the list still leave capture running. On SUCCESS only the capturing flag is cleared. INTERRUPTED and RESET call disable(). Any code outside the listed ones still yields a null message for the error animation. compositionTimeStartMs is still reset at INFLATED and in disable(). captureTimeStartMs is still set just before listener.startCapture(). populateStats still computes captureTimeMs with the duration helper and only reads angle and warnings when a controller is attached.

The other capture files have to move together. SensorCaptureUIController must return the CaptureUIController failure codes and use MotionRateUI for its motion-rate states. CaptureResourceManager must use StoppingStatus.RESET and CaptureModel.CAMERA. ShutterListenerImpl must compare against StoppingStatus.SUCCESS. Anything else that produces or reads completionStatus should be searched for, since a stray reference to the old constants would stop compiling. Worse, a literal int with an old numbering would silently take the wrong branch.

A test should pin each update() result to the stop reason it sends. Tilt and roll should both give TILT_OR_ROLL, and an unlisted result should send nothing. It should also pin each stopping status to the expected error string, with a code outside the list giving null. A third check should cover the numeric values seen by ShutterListenerImpl, where only SUCCESS counts as success. Finally, a duration taken right after setting the start time should be small and not negative.